The train-screen tests carry their own private helpers for logging in, tapping views, catching the next started activity and calling the backend. They duplicate what the shared test support is meant to provide and behave slightly differently: the login hides which account is used, and the backend call hands back a raw string that each test parses. I want the train tests to use the project's common test helpers, so all suites share one way of doing these steps and one place to fix them.

Today each train test calls helpers from its own support class. It uses login() with no arguments, so the account it logs in as stays hidden. It uses tap(view) to click, next(SomeActivity.class) to grab the intent that was just started, and call(endpoint, json) to hit the fake server. For gameAddGameExtra, TrainRulesTest turns that call's string result into an id with Long.parseLong. The shared TestSupport is already used in these files, but only through qualified calls such as TestSupport.waitFor and TestSupport.server().

I'll add a static wildcard import of TestSupport next to the train one and switch every test to the shared helpers. Logging in will name the account, "Coach" with "abc123". Clicks and started-activity checks will use the shared equivalents. Backend calls will go through the shared post helper, which returns a JSON object, so the gameAddGameExtra id comes from its "data" field instead of being parsed from a string. I prefer this to keeping thin wrappers in the train support. Wrappers would keep two sets of names for the same steps, and since both classes are wildcard-imported, any method defined in both with the same parameter types becomes ambiguous at its call site. So the duplicated helpers in the train support have to go. What remains there, such as startedMatch, open, inProgress and match, still needs a check that it works on top of the shared login and post.

This does not change any behaviour the tests check. The same screens, extras and server records are asserted: the field-notes sheet id passed as "matchId", the score reaching "1", the timer state kept across leaving the screen. The check is that every train test compiles without ambiguous imports and still passes with the shared helpers.